The signup dependency factories in the di.signup package, TaskPresenterFactory among them, are typed against short opaque names: f.b.c_2 for the factory interface, i.a.a for the provider parameters, and f.b.f_2.c for the null check. Nobody reading or maintaining these classes can tell what those types are, and the code cannot be checked against the dependency injection library the app actually uses. The factories should be written against the library's real factory and provider types and its standard not-null check. Their behaviour should stay the same.

Right now TaskPresenterFactory implements f.b.c_2<CreditCardPresenter> and holds an i.a.a<AppSchedulers>. Its get() resolves that provider and calls the static provideTaskPresenter. That method asks SignUpDetailsModule.providePresenter for a presenter and runs it through f.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the call pattern, these names look like the factory interface, the javax Provider and the Preconditions null check. The names themselves say nothing about that, so the obvious fix is to spell out the real types.

I'll switch the interface to dagger.internal.Factory, the field and the constructor and create() parameters to javax.inject.Provider, and the check to Preconditions.checkNotNull, keeping the same message text. I considered wrapping or aliasing the opaque types to keep call sites untouched, but that would only hide the problem. The class should speak in the library's vocabulary directly. The structure stays as it is: the static create(), a static provide method callable without an instance, and no caching, so each get() still calls the module again.

The same substitution has to happen across the sibling factories: SignupRepositoryFactory, VerifyPresenterFactory, UploadIdPresenterFactory and probably others in the package. I'll keep their parameter orders exactly as they are. Whatever component wires these factories still needs a look, because it probably also passes the opaque provider type and would stop compiling. A test should check two things: get() returns whatever the module provides, and a null from providePresenter throws with that exact message.